The listener and observer classes in the UI layer are hard to read. They copy fields into short throwaway locals like `f`, `b`, `w` and `_dialog`. They read unused static values into locals that are never used, and they use parameter names like `_item` and `obj`. I want them cleaned up so the intent is obvious to the next reader, with no change to what they do at runtime.

In NewsListObserver.onChanged, the code copies `fragment` into `f`, casts the incoming value into a list called `item`, and reads `NewsListFragment.CLASS_INIT` into an `int i` that is never used. It then null-checks `f`, and for a non-null list it pushes the list into `adapter.items` and calls `notifyDataSetChanged`. After that it calls `onDataLoaded` if `mViewModel.getLoaded()` is true. It throws the uninitialized-property exception if `adapter` or `mViewModel` is still null. I want to drop the alias and the dead static read, and use `fragment` directly. I'll rename the parameter to `value` and the list to `items`. The null-list skip, the order of the checks and both throws must stay exactly as they are.

The same cleanup applies to RefreshDoneRunnable, RefreshListener, the two newspaper list observers, RateLaterListener, ClickHandler, ClickListener and RateClickListener. In RefreshDoneRunnable I'll replace the literal `1` with `Toast.LENGTH_LONG`. Some imports probably exist only for those dead static reads, so they need removing. One thing to check is whether the static reads forced class initialization that anything depended on. Tests should confirm that a null emission does nothing and that a missing `adapter` still throws.